PromoHelper reaches several libraries through short names that are hard to read: the HTTP request call, the update-dialog builder and its methods, the local broadcast sent when an ad closes, and the ad type that showAd returns and that the listener receives. Nobody can tell from the code which library calls these are, which makes changes risky, and they need to match the names used in the rest of the project. The wanted outcome is that this code uses the libraries' ordinary public API names. Behaviour must not change: same request, a dialog that cannot be cancelled, and the same "ad_close" broadcast.

Right now PromoHelper sends the update check with `a_2.a(DesDecryptor.decryptDes(encryptedUrl))`. It builds the update dialog with `android.support.v7.app.a.a_2` and calls `b()`, `a(view)` and `c()` on it. When an ad closes it sends "ad_close" through `android.support.v4.content.c.a(context).a(...)`. showAd returns `AdWrapper`, and `onAdShow` takes an `AdWrapper` too. None of these names say what they do. The code works only as long as the library surface really matches those spellings, and readers have to guess.

The need comes from the rest of the project. Other classes are moving to the real names at the same time. StickerTabAdapter now builds its download dialog with `AlertDialog.Builder`. ImageLoadTask and the main camera screen use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The ad library is being used through `AdManager` together with its ad type. If PromoHelper keeps the old spellings, it gets out of step with those files, and probably with the library jars the project builds against.

Each call maps onto a familiar API. I'm choosing to map them rather than wrap them in local helpers, because a helper would only hide the unclear names again. The request becomes `OkGo.<String>get(...)`. The explicit type argument is needed so the existing callback, which receives a `com.lzy.okgo.model.a<String>`, still lines up. The builder becomes `android.support.v7.app.AlertDialog.Builder`, `a(view)` becomes `setView(view)`, and `c()` becomes `create()`. The dialog variable becomes `AlertDialog`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("ad_close"))`. The return type of showAd, the local `ad` variable and the `onAdShow` parameter switch to the ad library's `Ad` type. The parameter name `adWrapper` can stay, since only its type matters to `super.onAdShow`.

The call that needs care is `builder.b()`. It takes no argument and runs before the view is set. In this dialog the "later" button can be disabled after too many clicks, so the dialog must not be dismissable by back or outside touch. I'm reading it as `setCancelable(false)`. Getting this wrong would quietly let users skip a forced update. The callback class `com.lzy.okgo.b.d` and its method `a` keep their current names here. I'm not touching them in this pass, because renaming the override would break the link to the library's callback unless the library side matches. They still need a look later.

Callers of showAd also need attention. Any code that stores the result as `AdWrapper` has to switch to the new type, and I still need to check where those call sites are. The behaviour around the request stays as it is. The time is saved only when a body arrives, and a failed decryption still passes its input through as the address. The throttling in showAd and the per-type preference writes after `ad.destroy()` don't change either.

A test should check four things. The request goes to the decrypted address. The update dialog comes out non-cancelable and shows the inflated layout. A receiver registered with LocalBroadcastManager for "ad_close" fires when the ad's close path runs. showAd still returns null when the call is throttled, and otherwise returns an ad on which `setAdListener` and `destroy` can be called.